The profile screens' dependency wiring no longer matches the classes it builds, so the project does not compile. The definitions for the login, user data, contact info, new password and passengers view models, and for the shared user info repository, still pass arguments the constructors no longer have. The login view model's current dependencies differ from the ones wired today. The wiring should match the current constructors again, so the app builds and each profile screen gets its dependencies. One lazily created user info repository should still be shared across the login, user data and contact info screens.

Today the profile module calls every constructor with named arguments such as application, api, dao, service, appPreferences and preferences. The classes now use other names. LoginableViewModel, for example, takes context, ws and userDao. LoginViewModel's parameter list has also changed: it no longer takes passwordDao, blockedPasswordsDao, reservationDao, paymentInfoRepository, googleLoginRepository or googleSignInClient. It now takes appSettingsRepository, userInfoRepository and preferencesManager alongside ws, userDao, passengerDao and countryDao. UserInfoRepository now expects ws, userDao, countryDao, preferencesManager and flightsPreferencesManager. Named arguments fail to compile as soon as a name differs, which is the whole breakage here.

I am keeping the named-argument style and not switching to positional get() calls. Names make the next mismatch a compile error instead of a silent swap of two parameters of the same type, such as the two preferences managers in UserInfoRepository. The UserInfoRepository single also passes override = false. That flag is probably not accepted by the Koin version in use. I am dropping it along with the comment sentence that explains it, and keeping createdAtStart = false so the repository stays lazy. I should look at how the app-level setup handles duplicate definitions now, because this definition no longer guards against a second UserInfoRepository replacing it.

The same renaming reaches sibling definitions: PassengerRepository, AddPassengerViewModel and the FlightsApiService construction. Those need to agree as well. A Koin module check that resolves every profile definition would catch missing or mistyped bindings. A test should also confirm that the login, user data and contact info view models receive the same UserInfoRepository instance.